Several parameter and loop variable names in this code are confusing. An emitter is called `f`, a `Channel` loop variable is called `cid`, and a boolean is named `homeOrVideo`, so readers misread what each one holds. They should be renamed to say what they mean, with behaviour left unchanged.

In TabShortVideoFragment, the anonymous ObservableOnSubscribe gets its ObservableEmitter as a parameter named `f`. It builds one Channel with cid "80" and name "short_video", emits it as a one-element array, then completes. The name `f` says nothing about the object, so I am renaming it `emitter` and updating both calls. The emission order and the single onNext followed by onComplete stay exactly as they are. This is a rename inside the anonymous class, so nothing outside it depends on the name.

The same cleanup covers InteractionApi. There, loops named each Channel `cid`, which gave lines like `cid.getCid()`. Those loops now use `channel`. The boolean `homeOrVideo` becomes `isVideo`, which matches the javadoc: true sends "video". Other files in the same pass probably need the same kind of check. No test should change. Existing tests of the emitted channel and of the JSON payloads should still pass unchanged.